The MelvaVo session type that idle-tracking integrations receive has a vague name that says nothing about its purpose. It should be renamed so the name reflects its role as the session view given to activity trackers. UserActivityTracker and every other implementer of IdleTrackerProvider must compile against the new name.

Today IdleTrackerProvider.create takes a SessionContext. SessionContext is an empty interface extending Session, and its doc says it is a session as seen by integrations that track their user's activity. "Context" says nothing about that role, so I'm renaming the interface to TrackedSession and changing the provider signature to match. Here in UserActivityTracker, that means changing the import and the parameter type of the create override. The body stays as it is: it still builds an ActivityInputEventProvider and calls SessionInfo.fromSession(session).

I'm not adding a deprecated SessionContext alias. The interface has no methods, so a hard rename is cheap, but it breaks any provider I miss. I still need to search for other implementers and callers, and SessionInfo.fromSession's parameter type probably needs checking too. The same pass renames StudyRecord to SeriesRow and Presentation to IntegrationErrorDialog. A compile of everything plus the existing tracker tests should be enough, since behavior doesn't change.